The SI Derived Units reference screen shows two wrong entries. Surface tension should read "kg. s-2" in base units, since it is N/m. Heat flux density should read "W/m2". People use these tables as a reference, so each entry must state the correct unit.

The test loop opens every table screen from the home list. It skips Insulation_System, which has no onCreate and shows a blank screen. For every other screen it checks only the intent's target class and that the title matches the matching Res_text string. Nothing checks what the cells say, so a wrong unit in the SI_Derived_Units layout goes unnoticed. Surface tension in base units has to be kg·s⁻², since N/m is kg·m·s⁻² divided by m. The text for it is probably held in a string or layout resource that still needs a look. The same goes for the heat flux density entry.

I will fix the text where it lives, in the layout or the string resources. I will then add assertions inside the loop when the opened screen is SI_Derived_Units. They pin the exact strings of the line4_26 and line2_29 TextViews, "kg. s-2" and "W/m2", with the app's existing spacing format. The existing title check keeps running after these assertions.